After editing an account in the alert dialog and saving, the list often still shows the old entry. The account is only refreshed after navigating away and back. Saving an edit should make the list show the updated account straight away.

Right now the save handler in AlertsDialogs launches `accountDao.update(account)` on a `CoroutineScope(Dispatchers.IO)`. It then dismisses the dialog and immediately detaches and reattaches `fragmentName` through `fragmentManager`. The refresh does not wait for the coroutine, so the fragment can rebuild its views and query the database before the update has landed. When that happens the list shows stale data. The fix is to move the detach/attach into the same coroutine, after `update` returns, and switch to `Dispatchers.Main` with `withContext`, because fragment transactions must run on the main thread. The dialog still dismisses right away, so the UI stays responsive.

The add flow in DataFragment has the same race and gets the same treatment. The edit refresh now fires later, and the fragment's views may be gone by the time its reload runs. So the fragment reloads move to `viewLifecycleOwner.lifecycleScope`, and the `adapter` update is guarded by `isInitialized`. A test should check that after an edit is saved, the rebuilt list shows the new values.